The configuration tab of the story workspace's rules-encounters tool only displays the influence tier plus counts of legs and clues. Creators cannot change the tier from there. They should be able to open the configuration for editing, choose a tier and save it to the story's influence config, and a test should prove the saved tier reaches the server.

Kind 8 of the configuration tab currently goes through StoryUiHelpers.InfluenceContent into DetailPanels.InfluenceContent. That panel only prints the tier through story_rule_influence_tier, shows "Legs" and "Clues" counts, and lists the clue flags. There is no edit affordance at all, so job 18 cannot be carried out. I'll replace that panel with a configuration composable in the rules-encounters tool file, next to the profile editor, and point the helper at it. I won't add edit controls to DetailPanels, because the editor state, the launch scope and the loading logic already live in the tool. I'll move the opening load into a shared helper so the editor and the screen read it the same way. The editor state and MysteryCourseView also gain findings, so the course can be shown in full.

The test in WorkspaceToolsTest creates a story and opens rules-encounters through the configuration tab. It taps rules_encounters_configuration, then story_rule_configuration_edit, story_rule_tier_narrative and story_rules_save, and waits until the stub's /influence endpoint reports "tier":"narrative_only". Polling the stub rather than the UI checks that the PUT actually lands and isn't just local state.